The channel list item compares favorite types and view visibility against bare numbers. It passes 1 and 8 to the favorite lookups and 0 and 8 to setVisibility, and the category list item does the same with 7. A reader can't tell that 8 means "locked channel" in one call and "hidden" in the next. That invites mistakes whenever someone adds a type or touches the lock or favorite logic. These call sites should use named meanings so the intent is readable, with behavior exactly as it is today.

In the channel item's bind code, the item looks up a favorite entry of type 1 for the channel and shows or hides favoriteIcon from the result. It then looks up type 8 and sets lockIcon visible if an entry exists, otherwise gone. onItemClicked checks type 8 to decide whether to prompt for a password. showOptionsDialog fetches both entries to label its two choices. Every one of these uses raw integers: 1, 8 and 7 for favorite types, and 0 and 8 for visibility. The same 8 means two unrelated things a few lines apart, which is the real hazard.

The fix is to name both kinds of values without changing any of them. Android already defines View.GONE as 8 and View.VISIBLE as 0, so the visibility calls can use those directly. For the favorite types I'll refer to named constants on TFavorite: TYPE_IPTV for 1, TYPE_LOCK_CHANNEL for 8, and TYPE_LOCK_CATEGORY for 7 in the category item. Keeping them on the entity that stores the type puts the meanings next to the data, so every caller shares one definition. An enum would be tidier, but the DAO takes an int and the type is presumably stored as an int, so that would mean changing the DAO signature and possibly the persistence mapping. That is too much for a readability change. I still need to confirm that TFavorite declares these constants with exactly these values, and add them if it doesn't.

Edge cases are mainly about keeping the values identical. n2 starts as GONE and n becomes VISIBLE only when the lock entry exists, so the fallthrough logic stays the same. The odd reuse of the variable `object` for both lookups stays as well. The category item file needs an import of TFavorite. The channel item probably already has it, since showOptionsDialog declares TFavorite locals. Other places that pass literal types, such as the option handlers that add or remove entries, probably deserve the same treatment and need a look.

A test should pin down the constant values: TYPE_IPTV is 1, TYPE_LOCK_CHANNEL is 8, TYPE_LOCK_CATEGORY is 7. Existing stored favorites must still match. Binding a channel with only a lock entry should show lockIcon and hide favoriteIcon, and vice versa.